Touch handling in ThumbLayout branches on raw action numbers (0, 1, 2, 3) rather than on the named MotionEvent actions. This makes the drag logic hard to read and check. The touch code should say which gesture each branch handles, with behavior unchanged.

ThumbLayout's touch handler switches on event.getAction() using the literals 0, 2, 3 and 1. A reader has to know by heart that these are ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP to follow how a thumb is picked on press, moved with moveActiveThumb, and released by clearing activeThumb. Nothing is broken. The need is purely readability. The same pattern shows up in other touch and key handlers being cleaned up alongside, some of which only explain the numbers in comments.

I replace each literal with the matching MotionEvent constant. Their values are identical, so case order, fall-through and the branch bodies all stay as they are. I don't switch to getActionMasked(). That would make no difference for these cases, since only pointer down and up events carry an index in the high bits and neither matches any case, and this is meant to be a rename only. A test should confirm that a down on a thumb still selects it, move still drags, up releases it, and cancel is still reported as handled.